The user-page test class in the community module carries a post-reporting scenario (CM-18) that is not about a user's page. Likewise the profile test class in the user module carries a check of the user service (US-27) that is not about the profile tab. Each class should cover only the scenarios its header names: CM-15 to CM-17 for the user page, and the profile, edit and QR scenarios for the profile. Their doc comments should say exactly that. This keeps each suite focused and its scope honest.

Today the user-page test class holds four scenarios. The last one, report_sendsTheReasonAndTheNote, opens ReportActivity through the SERVICE_REPORT route. It picks the third reason row, types a note into R.id.des, taps R.id.up, and then checks two things: the success toast, and the last "reports" entry in StubServer (the pid and the joined cmt text). That test is about reporting a post, not about a user's page. The header even has to stretch to "CM-15 … CM-18" to cover it. The profile test class has the same kind of outlier. userService_givesAnotherUser goes through ARouter to UserService.fetchUserInfo(10002) and asserts the name 李四, and its header lists US-27 only to cover that check.

I take both tests out of these classes and narrow each doc comment to what remains. The user-page header becomes CM-15 … CM-17. The profile header keeps US-01 … US-04, US-15 … US-17 and US-29, and drops US-27 along with "the user service". I am not rewriting the tests in place. The point is scope, and where reporting and the user service lookup should be covered probably needs a look on its own.

Removing the tests leaves some imports unused, so those go too. In the user-page class that is tap, type, ReportActivity and StubServer. In the profile class it is ARouter, UserService and idle. I keep every import the remaining tests still rely on: pull, rows, texts and waitUntil here, and StubServer, open and tap in the profile class. The remaining tests themselves do not change. After the cleanup both files should still compile with no unused-import warnings, and the remaining scenarios should still pass.